On a paying member's live stream that carries an emergency message, opened from the contents tab, we have no check that the player shows the message properly. The message must appear in its own area, easy to read, and it must not overlap the "配信中" on-air label, the Full screen button or the time row. This has to hold upright, sideways (after tapping Full screen and after turning the device) and upright again. Layout regressions here hide urgent notices from viewers, so we want a test that pins this behaviour down in every orientation.

The live tests already drive a paying member through the contents tab into a live and toggle full screen with helpers such as `watch` and `fullScreen(top, "+land")`. None of them covers the emergency message. The fake server can hold records for "lives". I want to add an "emergency_messages" record keyed by `contents_id` with `display_flg` 1, so the player picks up a message for that live. Since no production code changes alongside this, the work is a test that describes the issue's third point.

The setup follows the neighbouring tests. I add a live with id 215 that started ten minutes ago and spans a day either side. I add the emergency message record for it. I open top through `StartSupport.openTop()`, make the device's member a paying one until 2099, and watch "Emergency live". After that, the same assertion runs in three states: upright, after `fullScreen(top, "+land")`, and after `fullScreen(top, "+port")`. Each state gets its own screenshot name, so a failure can be inspected visually.

I put the checks in one private helper so the three orientations assert exactly the same thing. The helper first calls `StartSupport.showControls` so the time row and Full screen button are actually laid out. It then waits up to 15 seconds for three things together: `emergency_text` is shown, its text equals the message, and the root is no longer requesting layout. Without that last condition, the global rectangles could be read mid-rotation.

With layout settled, I compare global visible rectangles. The on-air label `live_detail_standby_screen_text` must be shown and read "配信中". The message must be a direct child of `emergency_info_area` and lie inside that area's rectangle. The message and the label must not intersect. For `fullScreen`, `currentTime`, `time_bar` and `endTime`, I only flag an overlap when the view is shown and has a visible rect. Controls that are hidden in some orientation should not fail the test, and their stale rect must not be used. Readability relies on `StartSupport.standsOut` for both texts, and `assertTextsApart(root)` guards against any other text collisions in the window.

Edge cases I care about start with the rotation path. Going sideways by the Full screen finger tap and by the device turn may relayout differently, so the helper runs after both, and again back upright to catch state that fails to restore. Another is the message arriving asynchronously from the server, which the await covers. A third is the label and message sharing a corner of the player, which the intersection check pins down exactly.

The test needs native graphics mode, because the contrast check depends on real drawing. It also needs the same w360dp-h640dp qualifiers and Play services shadows as the other live tests, so its geometry is comparable to theirs. If the current layout already satisfies all of this, the test becomes a regression guard. If it fails, the assertion messages name the offending view and rectangles, which makes the layout fix direct.